The upload callbacks have misleading names. `onError` actually receives a login URL that the user must open, and `onResult` reports a newly created album and its id. The names should say what each callback means, so service code reads correctly. The upload that follows album creation should also be given the picture's path.

Today `UploadCallbacks.onError` posts a `WebUploadDialogRunnable` with a string. Every uploader (Facebook, Flickr, Picasa, Twitter) passes it an authorization URL, never an error. `onResult(boolean, String)` is called only from the add-album state, with the new album id or null. Its runnable calls that id `url`. I am renaming rather than splitting into new callbacks, because the behaviour is already right and only the meaning is hidden. So it becomes `onLoginRequired` and `onAlbumAdded`, and the runnable becomes one named for album addition whose field is `albumId`.

Every call site in the uploaders has to follow, including comments that mention the old names. I am also tidying nearby unclear names: `signalWorker` becomes `getAccessToken` or `getRefreshToken`, and `state2` becomes `stateNonce`. Callers of those getters still need a look.

One edge case is that the runnable still starts the upload when success is false, as with Flickr and Twitter. It now passes `picturePath` instead of `pickMode`. A test should pin down three things:
- the login URL reaches the web dialog;
- the last album id is saved only for Facebook and Picasa, and only on success;
- the upload always starts with the picture path.